Several screens and helpers, including the splash, the main screen, the Me page and the shared list view holder, read and write the app configuration under names the configuration class does not offer, so they cannot build against it. They should all work against the one shared configuration instead of each keeping its own copy. Values must agree across screens: for example, site info stored by the splash should look loaded to the main screen. The site-info values that have nowhere to live today, such as the ad, version and eject JSON addresses and the PaiPai switch, also need a home.

AppConfig is the singleton that holds site and theme state. It already keeps a ready flag behind setReady/isReady, the site id, privacy and agreement URLs, a timestamp, the channel list, and the AppTheme. It also has helpers derived from the theme, such as getThemeColorHex, isBlueTheme, getDefaultIconType, getNavIconPath, getNewsFlagColor and getSearchFontColor, plus getConfigValue. The callers use other names for the same things. SplashPresenter calls setInitialized, while MainActivityPresenter calls setSiteReady. MeFragment asks for getSiteCode, getUserTermsUrl and getSecurityCenterUrl, and the view holders ask for various tag, colour and theme-index getters. Because none of these names exist, the callers do not compile.

One option is to rename every call site to the existing method names. That would touch presenters, fragments and holders across modules, and several of those names carry meaning at the call site. I prefer to add thin methods on AppConfig that forward to the existing state. Every name then reads and writes the same field. setInitialized and setSiteReady both go through setReady, and isConfigLoaded reads isReady, so a flag set by the splash is seen by the main screen. setPrivacyStatementUrl forwards to setPrivacyUrl. setSiteStaticVersion writes the timestamp, which is also what the new AppConfigManager.getVersion reads for comparing channel JSON versions. setChannelsJson forwards to setChannels. I reject the alternative of a separate field per name, because those copies would drift apart.

Some site-info values really are new. These are the ad, version and eject JSON paths, the PaiPai switch, showLive, the logo, and a runTypeJsonReady flag, and each gets a plain field. getAdUrl returns the ad JSON path, because the main screen reads back under that name what the splash stores. getIsOpenPaiPai and getSwitchState return the same int, with 1 meaning on. The default of 0 therefore means off until site info arrives. For now showLive, logo and runTypeJsonReady only have setters, since I only know of callers that write them.

There are a few edge cases. getSiteCode returns null until the ready flag is set, because the Me page treats an empty code as a signal to request site info. getAppId and getCacheKey, however, return the site id unconditionally, since splash ads and the per-site caches are keyed on it. isNightMode is always false, because the app has no night mode. getSpecialLabelRes returns R.string.news_special, which needs an import of the dao module's R. getUserId forwards to UserManager. Many theme getters collapse onto a single source: status bar, secondary, tertiary and default colours all return getThemeColorHex, and the several theme-index names return getDefaultIconType. I also map isThemeDownloaded and isSdcard to isDefaultTheme. I still need to check that isDefaultTheme really means the theme came from a full download with icons on disk, as the doc comment claims, because the name suggests the opposite.

Other code changes alongside this. AppConfigManager becomes a read-only view over AppConfig. BehaviorTracker reads configuration and user data through these classes. The holder adapters move to CommonViewHolder and findView, which is where the tag getters are read from. One EntryDetailFragment call also needs fixing so that it uses EventBus post.

Tests should pin down the sharing between names. After setInitialized(true), both isConfigLoaded and getSiteCode should reflect the state, and getSiteCode should return null while the flag is unset. setSiteStaticVersion should show up in getTimestamp and in AppConfigManager.getVersion. setPrivacyStatementUrl should show up in getPrivacyUrl. setIsOpenPaiPai should show up in getSwitchState, setAdJsonPath should round-trip through getAdUrl, and isNightMode should stay false.